A caption's underline is always drawn as a plain straight line, with whatever colour and stroke the graphics context already has. Users want the underline to match the styled lines used elsewhere in the diagram, so a caption's decoration looks consistent with its connector.

In Caption's paint loop, each line of text is drawn with g.drawString. When underlined is set, it then calls g.drawLine from x to x + w, one pixel below the baseline y. Nothing can change how that line looks. Connectors are starting to draw their path through a pluggable object (ConnectorOptions.paintPath), so the caption needs a similar hook. I am adding a LineRenderer field with a setter that calls refresh(), the same as the other property setters. When a renderer is set, the underline goes through it with the same coordinates. When it is null, the plain drawLine stays as the fallback, so current captions paint exactly as before.

I keep the test on underlined, so a renderer alone never draws anything. A test should check three things. With underlined set and a renderer present, the renderer is called once per text line with (x, y + 1, x + w, y + 1). With no renderer, the plain line still appears. With underlined off, the renderer is never called.